The missing-address dialog for new bookings has several rough edges. When a geocoded address or the saved booking lacks a street name or number, the address field shows the literal word "null" (for example "Main St null"). Its keyboard-visibility listener is tied to the activity and is never released when the dialog closes, so closed dialogs keep reacting and leak. The embedded map view is not shut down with the dialog. The state spinner can also jump to a state that no longer matches the current selection. The dialog should show clean text and release everything when it closes.

Today the address field is filled in four places by joining two strings with a space and passing the result to Utils.decodeRequestObjects. Two come from a geocoded Address (getThoroughfare plus getSubThoroughfare). Two come from Utils.newBooking (getBookingStreetNumber plus getBookingStreetName, with the unit-number prefix in one branch). Android's Address returns null for parts it does not know, and booking fields can probably be null too. Java string concatenation turns a null into "null", so the user sees it in the field. I will add a small static orEmpty helper that maps null to an empty string, wrap each operand with it, and trim the joined result. That way a missing half leaves no stray leading or trailing space. I am keeping the existing ordering, with street name first in the geocoded case and number first in the booking case. I trim before decoding so decodeRequestObjects gets the same kind of input it did before. The unit-number branch keeps its "unit/" prefix. If both parts are missing, the field ends up as the empty string or just "unit/", which is still better than "null null".

The keyboard listener is set with KeyboardVisibilityEvent.setEventListener on MainApplication.sLastActivity. That call binds the listener to the activity's lifecycle, not the dialog's. Each time the dialog opens, another listener that captures this fragment and its views stays registered until the activity is destroyed. I will switch to registerEventListener, which returns an Unregistrar. I will keep that in a field and call unregister in onDestroyView, then null it out so a second destroy pass does nothing. I prefer onDestroyView over onDismiss or onDestroy because the listener touches views, and onDestroyView is the point where they stop being valid.

The MapView is used through OnMapReadyCallback. Nothing in the dialog's teardown forwards lifecycle calls to it, so its GL and map resources outlive the dialog. In the same onDestroyView I will call mMapView.onPause and then onDestroy, guarded by a null check. MapView can throw if it was never fully created, for example if the view was destroyed before onCreate reached it. So I will wrap these calls in a try/catch that reports to FirebaseCrashlytics and prints the stack trace rather than crashing the dismissal. super.onDestroyView runs last, after my cleanup. Whether other lifecycle methods already forward onResume or onPause to mMapView still needs a look, so that the pause here is not doubled in a harmful way.

In the states-loading callback, the spinner is set whenever statesNames[position] exactly matches state. That callback is probably asynchronous. A result for an earlier lookup can therefore arrive after the user or a newer geocode has moved mState on, and then it overrides the current choice. Requiring state.equals(mState) as well means the spinner only moves when the matched name is still the state the dialog currently wants. Because the left side is evaluated first, state is known to be non-null by the time the second check runs, so mState can be null without causing a crash.

The existing comment about exact, case-sensitive matching versus getIndex still holds. I am not changing getIndex's case-insensitive behaviour.

For tests, I want to pin down that an Address with a null thoroughfare or null sub-thoroughfare produces a trimmed string with no "null" in it. The same goes for a booking with a null street number or name, both with and without a unit number. I also want to confirm that dismissing the dialog unregisters the keyboard listener, so toggling the keyboard afterwards does not reach the fragment. Dismissing with an uninitialised map must not crash. Finally, a late states result for a different state must leave the spinner selection untouched.